AssetsManager, and several other files around it, are cluttered with throwaway locals. Values are assigned and then immediately returned or added, there are Java-style getter calls, stray semicolons and redundant parentheses. This makes the game-info parsing and file helpers harder to read. We want a tidy-up that changes no behavior, so later work on this code is easier.

In AssetsManager, several values go through a single-use local. The parsed versionCode is stored in `parsed` and then copied into `versionCode`. Each obb length is read into `len` and then added to `totalSize`. The built GameInfo is held in `finalInfo` only to be returned. None of these names add meaning, so I fold each one into its assignment or return. Returning the GameInfo straight from inside the try is fine: the finally still runs afterward and deletes the copied info APK as before. The per-obb try/catch still swallows openFd failures, so a missing obb keeps adding nothing. The quirk where an explicit versionCode of 0 is treated as "use host" stays untouched. I'm not changing parsing here.

The same sweep applies elsewhere. I replace getPackageName() and getResources() with the Kotlin properties and drop a trailing semicolon in DocumentFileBean. In fromTreeUri I stop reassigning the treeUri parameter and use a clearly named documentUri. In the Java utils I rename uri_str, inline the `root` alias and remove extra parentheses. Existing tests should pass unchanged. A parse test comparing GameInfo fields and totalSize before and after would pin this down.